The PK top-3 rank layout hard-codes the number of rank slots as a bare `3` wherever it builds an empty list of ranks, both in `reset()` and in the branch that fills only one side. A magic number repeated this way hides what it means, and the call sites can drift apart if the slot count ever changes. The count should be stated once, with a clear meaning, so every blank rank list agrees with it. Behaviour should not change.

Right now `reset()` and the single-host branch each build `new ArrayList<PkTop3ListModel.DataBean.RanklistBean>(3)` and pass it to `padRankList`. As the existing comment says, that `3` only reserves capacity. The list itself is empty, and it is `padRankList` that turns it into blank entries. So the literal names the slot count but has no real effect at these call sites. It appears in four places and is easy to miss if the number of ranks shown ever changes. I'll use a single named constant, `RANK_COUNT`, at all four sites. This matches the related cleanup that swaps the raw API levels `20` and `16` for `Build.VERSION_CODES` names.

I'll check that `RANK_COUNT` is declared in this class with the value 3. I also need to see whether `padRankList` has its own hard-coded `3`. If it does, it should probably use the same constant, so the padding target and the reserved capacity can't disagree. Behaviour stays the same either way, because capacity never affects content. A test should pin down that after `reset()`, and after a single-host update, each adapter holds exactly the expected number of blank entries on the empty side. The side whose host matches `hostId` should still hold the padded real ranks.